Several views and view models still call a home-grown collection helper for things the Kotlin standard library already provides, such as safe indexed lookup, copying a list and taking the first element. That leaves two sets of collection semantics to maintain and keeps an extra dependency alive. All call sites should use the standard library versions instead. In the menu paging view, behaviour must not change: each of the six paging slots gets the item at its position, or nothing when the data is null or too short.

In `MenuPagingView`, the binding routine finds six item views, `paging_item_0` through `paging_item_5`. For each one it reads `this.data`. If the list is non-null, it passes `CollectionUtils.getOrNull(index, list)`, cast to `ShoppingMenuGrid`, to `bindItem`. If the list is null, it passes null. The index is 0 through 5, matching the slot. The file imports `collections.CollectionUtils` only for this lookup.

The problem is not a bug in this file. `CollectionUtils` duplicates what `kotlin.collections.CollectionsKt` already offers, and it is spread across many classes. The other call sites use `toList`, `first`, `sizeOrDefault` and `copyOf`. The aim is for every caller to use the standard library, so the private helper can eventually be deleted. Here that means swapping the import and the six lookups. The rest of the method stays as it is.

The catch is argument order. The local helper takes the index first and the list second. The standard library's static form of the extension takes the receiver first, so each call becomes `CollectionsKt.getOrNull(list, index)`. Getting this wrong would not slip through, because an `int` and a `List` are not interchangeable and the call would fail to compile. I considered keeping `CollectionUtils` as a thin wrapper that delegates to the standard library. I rejected it because that keeps the indirection this work is meant to remove. I also leave the six repeated blocks alone rather than folding them into a loop. That restructuring is not what is asked, and keeping the blocks makes the swap easy to review.

The edge cases are the same as before. A null `data` is still handled by the existing ternary, so that slot binds null. A list with fewer than six entries yields null for the missing positions, because the standard `getOrNull` returns null for any index at or beyond the size. The `ShoppingMenuGrid` casts stay in place. I should still confirm that the old helper had no unusual behaviour, such as wrapping the index or throwing, because the new code assumes plain bounds-checked lookup. Other files need the matching edits, for example `sizeOrDefault` becoming `collectionSizeOrDefault` and `copyOf` becoming `toList`. Any remaining references to `collections.CollectionUtils` elsewhere still need a check before the helper can go.

A test should bind the paging view with null data, an empty list, a list of three and a list of six or more. It should assert that each slot receives the element at its own index in order, that slots past the end receive null, and that elements beyond the sixth are ignored.